The list result objects hand back their entries and cards as loosely typed collections, so every caller has to cast, sometimes to a concrete ArrayList, just to iterate or read the first item. Callers should get correctly typed elements directly, with no casts and no unchecked warnings.

Right now the list refresher casts the result's entries to ArrayList<ListEntry> and its cards to ArrayList<CardItem> before asking for an iterator. Other callers cast single items, such as items.get(0), to ListEntry or ActionItem. The root cause is probably that these fields are declared as raw or untyped lists on the result classes. The ArrayList casts also tie callers to one implementation, so any other List assigned there would throw a ClassCastException at runtime. I could keep the casts and suppress the warnings, but that only hides the problem. I'd rather declare the fields with proper element types and let the compiler check them.

Once the declarations are typed, the casts here and in the shake, action, order, comment and map code become redundant, and I drop them. The logic stays as it is. Cards are still appended only when there are no entries, and the size checks still guard each branch. Other users of these fields still need a look, especially anything that stores mixed element types into them.

A test should pin down that a result with entries appends them to the view's entries in order, and that a result with only cards appends the cards. The whole thing should also compile with no unchecked warnings.